The advanced font restore still attempts to restore a replaced font that has neither a built-in default copy nor a backup. There is nothing to restore it from. Such fonts should be skipped and keep their recorded set location, so the restore does not fail or wrongly mark them as restored.

Right now, for each font that exists under /system/fonts/, the restore loop skips it only when its set location is empty. Otherwise it schedules a restore. If `Strings.FONTS` has an entry for the system path, it queues a COPY from that default. If not, it falls into the else branch, which probably copies from `backupFolder + systemFontName`. Nothing checks that the backup file exists, so a font with no default and no backup gets a copy from a missing source. Whatever follows in that block probably treats the font as restored and clears its set location.

I want to put the check in the outer condition rather than inside the else branch. That way the whole block is skipped, including any bookkeeping after the copy, and the font keeps its set location. The existing branch order stays the same: a default copy is still preferred over a backup. Tests should cover three cases. A font with a default entry is restored from it. A font with only a backup is restored from the backup. A font with neither gets no operation and keeps its set location.